On the internship program list, if a "load more" request fails, or returns a response not flagged as success, the page counter has already moved forward. The next "load more" then skips the page that never arrived. Failed pages should be requested again so no rows go missing.

Today onLoadMore raises current_page before it checks for completion and fires the request. Only a refresh or a plan change puts it back to 1. If the request ends in callFailBack, the counter stays advanced. The same happens when the success callback runs but the response is not flagged as success. Either way the next load more asks for the page after the lost one. The simplest fix is to step current_page back by one in both failure paths. I guard it with current_page > 1 so a failed first-page load never drives it to 0 or below.

I could instead raise the counter only after a successful load. That would mean moving the increment in onLoadMore into the success path, whereas the completion check compares rows against totalCount and does not rely on the early increment, so stepping back is smaller. I also update the comment at the increment site. A test should make a page-2 request fail, then trigger load more, and assert that page 2 is requested again. A second case should fail a page-1 load and check that the counter stays at 1.